On levels whose spawner table has an empty or invalid slot before valid ones, the wrong fish show up. Each row of the fish array should belong to the matching valid spawner, whatever the slot order in the data. A level with a gap in its table should play exactly like the same level without the gap.

Two smaller faults sit in the same class. The "catch a species you haven't caught yet" condition can wipe out a result already found for an earlier fish. The ground and mid-ground bands are drawn with the wrong height once the view is scrolled vertically. The table stream is also never closed.

When the level data loads, each spawner slot that fails validation gets `spawners[i][0] = -1`. `bByteLenght` counts the valid slots, and `fish` is then sized as `bByteLenght` rows, each row sized from `spawners[i][2]` for i below that count. The valid slots are never compacted, so an invalid slot early in the table makes row k read its size from the wrong spawner. It probably also pairs the row with that spawner's type later on. My fix is to swap each valid slot down to index `bByteLenght` as it is counted. This keeps the order of the valid slots and pushes the invalid ones to the end, so `fish[k]` always matches `spawners[k]`. I prefer this to a separate index map because code that already indexes `spawners` by fish row keeps working unchanged. I also close `stream` once parsing succeeds.

In the condition check, case 5 sets `flag = true` up front and then clears it if the fish's `typeId` is in `caughtTypes`. The other cases only ever raise `flag`, so a fish of an already-caught type can reset a true result from an earlier fish. I'll use a local `newType` and raise `flag` only when it stays true.

The two `fillRect` calls start at `cloudY + offsetY` and `bushY + offsetY`, but their height adds `offsetY` where it should subtract it. The bands overshoot the screen bottom or stop short of it, depending on the sign of `offsetY`. The height should be `screenHeight - cloudY - offsetY`, and likewise for `bushY`.

For a test, I'll load level 9 as is, then again with its last spawner slots shifted so that an empty slot comes first. It should check that both loads give the same row count and the same `typeId` in each row.